Every view lookup in these widgets goes through a helper named e_2 with a method a. Nobody reading NumberKeyboardView, the synthetic view accessors or MenuItemView2 can tell from the call site what that does. Even the doc comments say "calls e_2.a again", which explains nothing. The helper should be reachable under a name that says it finds a child view by id and expected class, and every call site and comment should use that name. Then the keyboard and menu code reads plainly and new code doesn't copy the cryptic form. Runtime behaviour must stay exactly as it is.

Today NumberKeyboardView inflates its layout in init and then looks up each key through e_2.a(this, ViewIds.x, Class). The keys are bt_0 to bt_9 as Button, bt_delete as ImageButton and bt_recharge as Button. It registers itself as the click listener on each one. setSubmitText, in both its Int and String overloads, looks up bt_recharge again. onClick compares the clicked view against a fresh lookup of each key, in order, and invokes inputListener with the matching KEY_CODE. The synthetic extension properties in the two keyboard packages, and the getters in MenuItemView2, call the same e_2.a. The helper takes a parent view, an id and a class, and returns a typed view. That makes it a find-view-by-id, but its name hides this.

The need is readability, not a behaviour fix. e_2 and a give no hint of purpose. The doc comments on the extension properties name e_2.a in their warning about repeated lookups, so the explanation itself ends up opaque. I'll give the helper the name ViewFinder, with a method findViewById that keeps the same three parameters in the same order. Then I'll switch every import and call site over. I'll also rewrite the comments so they say "calls ViewFinder.findViewById again".

I considered other approaches. I could add a private inline helper in each class, or move the synthetic properties to plain findViewById<T>(id). Both would change more than a rename does. They would also risk subtle differences if the helper does anything beyond the platform lookup, such as caching or a cast check, and I haven't confirmed that it doesn't. Keeping the signature identical keeps this a mechanical change. I'm also not taking the chance to cache the buttons in fields or to restructure onClick. Those would be worthwhile on their own, but here they would mix behaviour changes into a rename.

Some edge cases need care. bt_delete is an ImageButton while the other keyboard keys are Button. The comment in the synthetic file says its declared type and class argument must change together, so I must keep ImageButton::class.java exactly where it is. In the safe-number keyboard file the keys are FilletTextView, not Button. MenuItemView2's getIvRight2 declares ImageView but passes AppCompatImageView::class.java. I'll leave that pairing untouched rather than "fix" it in passing. The init order matters as well: the inflate call has to stay before the first lookup, as the comment there says.

Beyond the files I'm touching now, every other caller of e_2 across the project has to move too. Otherwise those files fail to compile once the old name is gone. I still need to search the whole project for remaining references to e_2, including comments and any reflection or keep rules that name the class. I also need to decide whether to keep a deprecated alias under the old name for any external module that might depend on it. That probably isn't necessary if everything builds from one tree, but it needs a look.

For tests, I'd like a check that builds NumberKeyboardView and clicks each of the twelve keys. It should assert that inputListener receives KEY_CODE_0 through KEY_CODE_9, KEY_CODE_DELETE and KEY_CODE_OK for the matching views. It should also confirm that both setSubmitText overloads update the bt_recharge text. A similar smoke test on MenuItemView2's getters should confirm they still return non-null views of the declared types. Together these show that the rename left lookup results unchanged.